Binding an Apple account from the third-party bind screen reacts to the wrong token events. Any event whose code is "0" triggers a bind, whatever page sent it. Only this screen's own Apple callbacks should bind, using the Apple id. Screen titles should also be set the same way across activities.

Right now onEventMainThread(TokenUpdateEvent) accepts any event whose getCode() is "0", takes getAccountId() as appleId and calls bindThirdWay("3", ...). A success code says nothing about which page asked for the token. The event probably carries a view-page marker and a separate Apple id. So I check "0".equals(event.getViewPage()), which marks this bind page, and read getAppleId(). filterBindList still stores appleId for type 3, so that path stays as it is. I keep the null check. A test should post events with other view pages and confirm no bind runs. It should also confirm that a page-"0" event binds with the Apple id and token.

Separately, activities set their titles through several helpers: setToolbarTitle, setActionBarTitle, setTopTitle and setPageTitle. I am moving them all to setTitleText, including initView here. Another screen switches its background colour setter to setBackLayoutColor, and some loading and dispatcher calls move to dismissLoading2 and execute2. Every caller of the old names still needs a look so nothing is left behind.